When a user opens a meal plan from the web meal plan list and then rotates the device, the plan page does not reliably keep showing that plan after the screen is recreated. The page should come back with the same plan still loaded. Otherwise users lose what they were reading on every rotation. Add a regression test that guards this.

The test suite already drives the meal plan list through CommonActivity with "f" set to meal_plan_list and a P_ID. It waits for the grid to fill from a MealPlansServer, clicks the first item and follows into MealPlanWebActivity. Existing tests check the WebView's last loaded URL only on the first launch, so nothing pins down what happens after a configuration change. On recreation the fragment is restored by the fragment manager. Whatever it needs to rebuild the URL has to survive in its arguments or saved state. If the plan's slug or category is kept only in fields, the reloaded page probably loses it. That fix belongs in the web page code and still needs a look.

For the test, I take the last started ActivityController, call recreate(), and idle the main looper. Then I check every fragment in the support fragment manager, and each one's WebView must have loaded the base URL plus /keto/keto-week-1. Looping over all fragments checks duplicate or leftover fragments too, not only the first one. The grid poll stays bounded at 100 tries, so a slow server fails the test instead of hanging it.